FMLogger's database work for logging runs on the wrong threads. One pipeline subscribes on the Android main thread, and two others have no subscribe scheduler, so they run on whatever thread calls them, often the UI thread. All three pipelines should do their database work off the main thread and in a consistent order, so that logging never blocks the UI.

The pipeline that reads a batch of logs calls subscribeOn(AndroidSchedulers.mainThread()). That means the upstream map, which probably queries the database, runs on the UI thread, and only the subscriber moves to Schedulers.io(). The two other pipelines, one that maps to 0 and one that inserts a custom log and returns customLog.getType(), set only observeOn(Schedulers.io()). Their map work therefore runs synchronously on the caller's thread. I want all three to subscribe on Schedulers.single(). A single thread serializes every upstream database operation: inserts, reads and probably deletes cannot interleave, and their order follows call order. Schedulers.io() would move the work off the main thread too, but it could run these operations concurrently and out of order. Downstream stays on io, as it is today.

Once the change is in, the AndroidSchedulers import has no remaining use in this file, so I remove it. Where subscribeOn sits in the chain does not matter, but I put it before observeOn in the new calls to keep them readable. A test should check that the map functions run off the main thread and that sequential log calls are applied in call order.